The GraphQL response models keep their RESPONSE_FIELDS tables private inside each companion object, including the nested types of AlertSettingsQuery. Nothing outside the owning class can reach them, so other code cannot read a field definition by position or reuse it. Examples are a shared mapper object, a fragment reader, or a test that builds or checks a response. The tables should be readable from outside, with their contents left as they are, across all the generated models.

Each companion object in AlertSettingsQuery holds a private RESPONSE_FIELDS array. That covers the data root with its variable-bound id argument, Location, the alert settings object and the fragment-holding type with its repeated __typename. The invoke readers in the same class index into those arrays, and that works only because they live inside the class. Code outside the type, such as a standalone ResponseFieldMapper object or a test, cannot refer to them. The fix is to drop the private modifier and change nothing else. I keep every entry, its order, its arguments and its nullability flags exactly as they are, because readers and marshallers read by index and a reorder would quietly mismatch fields. I don't add a separate accessor. A plain public val matches how the other models are being opened up, and a getter per class would only add noise.

The same edit has to go into the sibling models so the pattern stays consistent: ParamConfig, LightningManagerStatus, UpdatePrecipRulesetMutation, PostCommentMutation, UserPrefsQuery and the rest. Some of them also move to Operation.Variables() and to referencing mappers as objects, which probably follows from the same library adjustment. That still needs a check against the library version. A test should read Data.RESPONSE_FIELDS from outside the class and confirm the order and entries. It should also feed a sample response through the reader, including a null location and the conditional fragment read, and check that the results are unchanged.